The FTP helper class has several small defects. When an upload fails partway, the local input file can stay open. The SITE chmod command is sent with a trailing CRLF inside its argument, which can upset servers. Checking whether we are already in a target directory fails when the configured path or the directory name has a trailing slash, so "in/" does not match "/data/in". The object's string form also prints the FTP password into logs. Each of these should behave correctly, and the password should be masked.

In the upload method, a FileInputStream is opened on sourcename and passed to ftpClient.storeFile, and is.close() is called only after the reply is logged. If storeFile throws an IOException, the catch block logs it and the stream is never closed, so the file handle leaks. I'll wrap only the storeFile call in try/finally so the stream closes on both the success and the exception path. The reply-string logging and the return of storeFlag stay the same. In the chmod helper, the command string ends with "\r\n". sendSiteCommand probably handles line termination itself, so the embedded CRLF would become part of the path argument. I'll drop it and leave the rest of the "chmod 777 ftppath/newdir" string unchanged.

The directory check builds targetpath as ftppath + FILE_SEPARATOR + directory and compares it as a plain string with the PWD result. A ftppath that already ends in the separator gives a double slash, and a directory like "in/" gives a trailing slash. Neither matches what the server reports. Rather than normalizing the whole path, I'll avoid adding a separator when ftppath already ends with one, and strip one trailing separator when the result is longer than a single character. The length guard keeps a bare "/" intact. The existing step that drops a leading "." still runs after this, so "./data" still becomes "/data/in". I'll update the comment to mention "in/". Doubled slashes inside directory itself are not handled, which is acceptable for a plain string match.

In toString the password goes straight into the output, and this object is likely logged. I'll print a fixed mask instead of this.ftppass.

Tests should cover: the upload stream is closed when storeFile throws; the SITE argument has no CR or LF; "/data" with "in", "/data/" with "in", and "/data" with "in/" all give "/data/in"; "./data" gives "/data/in"; and toString never contains the password.